The server's success code, 100000, is written out as a bare number in AgreementCatePresenter and in the other presenters that check getRetCode(). Success should be defined once, in a shared place, so every presenter reads it from there. That keeps the checks consistent and easy to change.

In AgreementCatePresenter's onNext, a retCode equal to the literal 100000 stores getList() into agreementCateLists. Any other code sets the list to null and shows the server message as a toast. The same literal appears in many presenters: ApplyExplain, Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving and probably more. If it is copied that widely, one typo or a future change to the code could make the presenters disagree without anyone noticing. The project already has ConstantConfig in the common package, so I will compare against a named constant there, CON_STATE_YES, rather than add a separate constant to each presenter or a helper on BaseResultEntity.

The behaviour must not change. CON_STATE_YES has to be an int equal to 100000 so the == comparison stays the same, and ConstantConfig needs importing in each file. I should search for leftover 100000 literals. A test should check that a 100000 response stores the list and any other code clears it.